The driver app's page and API addresses (home, order pages, location reporting, device reporting, update check, image upload) still use plain http and need to move to https. The app's routing, titles, login handling and asset serving must keep working on the new addresses. Separately, on the login screen any key press, even a volume key, closes the whole app, so the driver cannot change the volume there. Only the back key should close the app from login. Other keys should behave normally and leave the login and main screens open.

Today `LoginActivity.onKeyDown` ignores which key was pressed. It calls `MyAppManager.getAppManager().finishAllActivity()` and returns true for every key code. Pressing volume down on the login page therefore tears down every activity, main included. Because it returns true, it also consumes the event, so the volume never changes. The intent was clearly "back from login quits the app," but the override is too broad.

The fix I want is the narrowest one. If the key code is not `KEYCODE_BACK`, hand the event to `super.onKeyDown` and return its result. Otherwise keep the existing finish-all behaviour. I could move the quit logic into an `onBackPressed` override instead. That would change how the back key reaches the activity, and it risks altering the result code the existing test relies on, which is `RESULT_CANCELED` after back. Keeping `onKeyDown` and guarding on the key code leaves the back path exactly as it is and only restores default handling for everything else.

The other need is the address change. The constants `HAS_NEW_ORDER`, `ORDER_DERAIL`, `UPLOAD_IMG`, `REPORT_LOCATION`, `REPORT_DEVICE`, `HOME_INDEX` and `UPDATEURL` all move from http to https. Several behaviours key off these URLs. These include the title picked for a detail page ("订单详情", "流水", "个人中心", "开始救援"), the recognition of the login link so it opens `LoginActivity` for result with request code 102, and the forgot-password link opening a `DetailActivity`. The `shouldInterceptRequest` path that serves `img/driverCarPic.jpg` from assets as image/jpeg also depends on them. I still need to check whether any of that matching compares against a literal "http://" prefix rather than the constants or the path. If it does, it has to follow the scheme change or the https pages will fall through to default handling.

The tests have to follow the addresses too. In the page test, the `HOME` constant and every URL passed to `openDetail`, `link` and `shouldInterceptRequest`, plus the expected `lastUrl` values, become https. The push test's cookie set and read on the home URL becomes https, or it would check a cookie on a URL the app no longer uses. The upload failure test forces a broken proxy through `http.proxyPort`. Since the upload endpoint is now https, that has to become `https.proxyPort`, or the request would bypass the bad proxy and the expected failure toast would not appear.

For the key handling, the test should pin both sides. Build a fresh `LoginActivity` and send it a volume-down key event. Assert that neither it nor main is finishing. Then send back on the same instance and assert it finishes with `RESULT_CANCELED`. Doing both on one instance proves the non-back key leaves no hidden state that changes what back does.

For the addresses, the existing assertions are the guard once they carry https URLs. Titles must still resolve, login must still route through main with request 102, and the jpeg must still be served byte for byte from assets. A request for `img/other.png` must still return null. If any of these fail after the constants change, some URL matching is still tied to the old scheme.